The diagnostics code, like several other UI and settings classes in the app, is full of bare magic values. It opens the settings preferences with the literal mode 0, colours the muted caption text with a raw ARGB number, and names the activity-result parameters `request` and `result`, which is easy to confuse with other results in the same method. Readers have to decode these numbers. It is also easy for one screen's grey or white to drift from the rest of the app. The values should be expressed through named, shared constants and clearer names, with no change in behaviour.

Diagnostics opens the "settings" preferences with mode 0 in three places: both `reserveAccess` entries and the export loop over the whitelisted keys. Mode 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime; it only tells the reader which mode is meant. Other classes such as SettingsScreen open the same file the same way and get the same treatment. The dialog caption passes 0xffa8adb7 to `Ui.text`. LuxUi uses that exact grey for its fact labels, so it belongs in the shared `Ui.MUTED` constant. The bright 0xfff5f6f8 belongs in `Ui.TEXT`, and those constants need to exist in Ui with these exact values; that file still needs a look.

I could keep the literals and add comments, or define a local constant inside Diagnostics. Either way the same colour would keep being redefined per class, which is the drift I want to stop. One palette in Ui, referenced everywhere, is the smaller long-term surface. The same thinking applies to layout sizes elsewhere: -1 and -2 become MATCH_PARENT and WRAP_CONTENT through static imports. Diagnostics itself has none of those in the parts I'm touching.

In `result` I rename the parameters to `requestCode` and `resultCode`, matching the names Android uses in `onActivityResult`. The early return must keep exactly the same conditions. It should still return when the code isn't SAVE, when the result isn't RESULT_OK, when data or its URI is null, or when `prepared` is null. Callers pass arguments by position, so nothing else needs updating. Testing should confirm the behaviour is the same: the exported settings JSON still contains only the listed keys, and unset keys are still left out. `reserveAccess` still reflects `network_compat`. The caption's text colour still resolves to 0xffa8adb7.